In the train HTML web view screen, any key press that the WebView cannot handle by going back closes the screen, not only Back, so volume and other keys unexpectedly dismiss it. The HTML content is also loaded with a malformed encoding name, "UTF -8". Only Back should close the screen, and content should load as UTF-8.

Right now onKeyDown first checks for the back-with-history case, calls webView.goBack() and returns true. In every other case it calls finish() and returns false. That means any key arriving when that branch does not apply, such as volume up or down, ends the activity. My fix keeps the goBack branch as it is. Below it, I call finish() only when keyCode is KeyEvent.KEYCODE_BACK, keeping the existing false return there. Every other key goes to super.onKeyDown(keyCode, event), so the system keeps its default handling, for example volume changes.

Separately, loadDataWithBaseURL gets "UTF -8" as its encoding, which has a stray space and is probably not recognised. I'll pass "UTF-8". A test should check three things: Back with history navigates within the WebView, Back without history finishes the activity, and a volume key leaves the activity open.